The movie list screen no longer fits the rest of the app. The shared inline video player now runs on ExoPlayer, the list adapter tracks its currently playing row differently, blog categories carry a new id field, and the adapters take lists of the common row type. This screen still uses the old player wrapper, the old "active view" check, the old category id field and movie-specific row lists, so it does not build against them. Leaving the screen should still pause the inline video, and reopening a category should still select its row.

Today, when this fragment pauses its playback, it checks `movieAdapter.activeView` and then calls `setPlaying(false)` on a `PlayerCore` held by the static `MovieListAdapter.sharedPlayer`. `SplashPlayerController` now holds an `ExoPlayer` in `player`, so I type the local as `ExoPlayer` and call `setPlayWhenReady(false)`. I could call `controller.pause()` instead, but that also saves the playback position, and the old code never did that here. So I keep the same effect and only stop playback. The guard moves to the adapter's `playingEntry`, which is probably where the adapter now records the row that owns the player. When there is no playing entry, or no controller or player, nothing happens, as before.

When the screen restores its category, it scans `categoryItems` for the item whose id equals `snsUid`, and the position becomes `1 + i`, because row 0 is "all". That id now lives in `categoryId`. The new `CategoryItemClickListener` writes `snsUid` from that same field, so the compare must read it too, or a selected category would never be found again.

The page builder and the five placeholder rows built with `new MovieItem(null, i+1, 3)` both collect into `ArrayList<MovieItem>`. The adapters now appear to take `ScaleInfo` lists, as the other list screens do for their `addItems` calls. So these lists become `ArrayList<ScaleInfo>`, while the entries built stay `MovieItem`. `items` is already `ArrayList<? super ScaleInfo>`, so `addAll` still compiles.

A test should pin down four things. A pause with a playing entry stops the shared player. A pause with no entry leaves the player alone. Looking up a category by `categoryId` returns index plus one. The placeholder rows still number 1 to 5.